Several places in the codebase seed a MapLibre GeoJsonSource with an empty feature collection by calling the unclearly named helper androidx.car.app.a0_2.d(). That hides what these sources start with and ties map code to an unrelated package. They should use MapLibre's own empty FeatureCollection instead.

In ReportActionInvoker, the fallback branch builds a GeoJsonSource from the ParkingPinOverlay's borderSourceId. Its initial data comes from a0_2.d(), which is imported from androidx.car.app. The name says nothing, and a reader cannot tell the source starts empty without looking inside that helper. The same call sits in ActionAdapter, DestinationSupplier, DeviceSettingsContent, DispatchingAction, ActionDispatcher and several Java suppliers. So I am replacing it everywhere with FeatureCollection.fromFeatures(ArrayList()) from org.maplibre.geojson. It says "empty collection" at the call site and uses the map library's own type. I keep the source ids exactly as they are, because layers look sources up by id.

In this file I swap the a0_2 import for FeatureCollection, and the when branch keeps its cast and id. The Java files also need a java.util.ArrayList import. Whether a0_2 is still used anywhere else needs a check before it can go. A test should pin that this branch returns a GeoJsonSource with the overlay's borderSourceId and no features.